When the recording volume is set to anything other than full, recordings come out distorted or noisy rather than just quieter or louder. The volume setting should scale the recorded audio cleanly, without introducing artefacts, so that dictations remain intelligible at any level.

At present the read loop in AudioRecorder multiplies every byte of audioBuffer by recordingVolume on its own. The recording is 16-bit little-endian PCM, so each sample spans two bytes. Scaling the low byte separately from the high byte corrupts the value: the low byte is treated as a signed byte, the carry into the high byte is lost, and the result is noise. The fix is to rebuild each sample as a short from bytes s and s+1, scale it, clamp it to the Short range so that gain above 1 clips rather than wraps, and write it back little-endian. The loop runs while s + 1 < read, so an odd trailing byte is left alone and a non-positive read does nothing.

I scale the buffer in its own pass before the amplitude loop, not inside it, because that loop works byte by byte. Its averaging still runs over bytes, and it now sees the scaled data. That metering probably wants a look later too. A test should feed in known samples, including negative ones and values near the limits, at volumes below and above 1. It should check the exact scaled shorts and confirm that they clamp.